Our initializers build their dependency lists by calling `activity_main_tab_list_title()`. The name reads like a string resource and says nothing about what the call returns. Anyone reading `getDependencies()` is misled. We want the call sites to use a clearly named, discoverable way to get a fresh initializer list, with no change in behaviour.

Right now `ModuleInitializer.getDependencies()` calls the top-level `activity_main_tab_list_title()` from `app.core` to get a mutable list. It then appends `ContextInitializer::class.java` through `also`. `NavigatorModuleInitializer` follows the same pattern and adds `ModuleInitializer`. `OkHttpInterceptorInitializer` returns that list unchanged. The helper works, but its name is unclear and gives no hint that it yields a list of `ComponentFactory3` classes. I'm replacing it at every call site with `InitializerRegistry.createInitializerList()`. Putting the factory on a named holder in `app.core` reads better than simply renaming the free function, and it gives related helpers one place to live.

The return type has to stay mutable, because the `it.add(...)` calls depend on it. Each call must also return a new list, or the initializers would end up sharing state. Other modules probably import the old function too, so I still need to search the whole project for any leftover references before I remove it. A small test should pin down two things: every call returns a distinct, empty, mutable list, and `ModuleInitializer.getDependencies()` still contains `ContextInitializer`.